DeviceStatusProvider reports special device states to DeviceList as bare numbers: -1 when a device is unreachable and -2 when the status field reads 3. Anyone reading or changing this code has to guess what those numbers mean, and they can easily drift out of step with what DeviceList expects. Both states should be named where they are set, with no change in behaviour.

Right now DeviceStatusProvider calls deviceList.setMode with a literal -1 in two places. One is exceptionOccured in the subscription listener, for a device that cannot be reached. The other is the subscribe path, where "Device not reachable" is logged before a MissingDeviceMonitor is scheduled. It also calls setMode with a literal -2 in valueReceived when FIELD_STATUS equals 3, and in that case it never reads FIELD_MODE. The nearby comments explain the numbers, but the calls themselves do not, and the meaning really belongs to DeviceList, which turns the mode into what the selector displays. So I'll use named constants owned by DeviceList: MODE_DISCONNECTED for -1 and MODE_ERROR for -2. They live in DeviceList, not as private fields here, so every caller and DeviceList's own handling share one definition.

The values must stay exactly -1 and -2, so nothing changes at runtime. Ordinary modes read from FIELD_MODE still go through unchanged. I'll also rename the unclear `parent` NodeList in DeviceList to `deviceLists` while I'm in there. I should still check whether DeviceList compares against -1 or -2 directly anywhere, and switch those to the constants as well. A test should confirm that an unreachable device and a status of 3 produce the same stored modes as before.